The mod needs an enderberry bush block that players can place and walk into. An entity inside it should be slowed, and it should take a small amount of damage unless it is sneaking. This mirrors vanilla berry bushes and rewards careful movement. It must register like the other blocks.

The enderberry block is registered under "vanillia_plus:enderberry" and gets a holder the same way as the other blocks, so the registration test's name list needs "enderberry" added. Its collision override, func_196262_a, calls super and then passes the entity to MCreatorEnderberryEntityCollidesInTheBlock.executeProcedure. That procedure is where the slowdown and the damage happen. I still need to check that its effect and amplifier values match what the test expects.

In JobsTest I'll add one test that runs through both sneaking states, with a fresh LivingEntity for each, and calls the collision directly using the block's default state. Both cases should receive Effects.field_76421_d with the same arguments, passed as 1 and 5 to assertEffect. Only the non-sneaking entity should lose health: 19 instead of 20. Covering both branches in one loop catches a reversed condition, and it also confirms that the slowdown is applied whether or not the entity sneaks.